Deleting a card from the card list can remove the wrong row. The row to delete is decided when the delete button is tapped, but it is only removed after the server confirms. If the list changes in the meantime, for example because another delete finishes first, a different card vanishes from the screen. Only the card that was actually deleted should disappear.

Right now the child-click handler passes `cardBean.getId()` and the tapped `position` into `deleteCard`. When `getCardDelete` succeeds, the callback calls `cardAdapter.remove(position)`. It does this in both branches, the one that checks whether the deleted id matches the stored check bean and runs `SPUtils.remove(..., "cardCheck")` if so, and the other one. The position is stale by then. Two quick deletes, or anything else that changes the adapter's data before the response arrives, make it point at another card. It can even be out of range. I'll pass the `CardBean` itself into `deleteCard`, take the id from it, and find the card's current index with `cardAdapter.getData().indexOf(card)` when the response comes in. The removal then happens once, after the SharedPreferences branch, and only if the index is non-negative. That way, if the card is already gone, nothing is removed.

Looking up by id would also work, but `indexOf` on the same instance is simpler. It probably relies on CardBean not overriding equals, which still needs a look. `EnterListActivity` has the same stale-position removal, so I'm fixing it the same way there. A test should start two deletes, resolve them out of order, and check that exactly those two cards are removed.